Many activities wrap every findViewById result passed to the CommonAds helpers in an explicit (RelativeLayout) cast. With the generic findViewById, those casts are redundant noise and leave unused imports behind. The goal is to drop them across all the ad setup calls, with ads behaving exactly as before.

In Main_Menu_Activity, onCreate calls CommonAds.NativeAdd with findViewById(R.id.adsContainer) and findViewById(R.id.rlBanner), each cast to RelativeLayout. Since findViewById is generic and infers its return type from the target, the compiler can infer RelativeLayout from NativeAdd's parameters, probably declared as RelativeLayout. So the casts add nothing. Runtime behaviour should not change: a mismatched layout type still fails with a ClassCastException, now from the inferred cast rather than an explicit one. That means those ids still have to be RelativeLayouts in the layouts.

I apply the same cleanup to every caller of NativeAdd, NativeBannerAds and BannerAds, not just this file. I also remove the RelativeLayout import wherever it becomes unused and fix any comment that mentions the casts. I need to check whether Main_Menu_Activity still uses RelativeLayout elsewhere before touching its import. The check here is that the project compiles and ads still show.